Copying or sharing selected verses crashes when the selection includes a very short entry, such as an empty or blank item or one shorter than three characters. The sort that puts verses in order should accept these entries and keep the normal numeric order, so "2" still comes before "12". Many chapter screens share this sorting code, so each one should behave the same way.

Today each comparator in the copy and share handlers takes the first three characters of each entry with `substring(0,3)`. It removes the newline and spaces and passes what is left to `new Integer`. That fails in two ways. An entry shorter than three characters throws StringIndexOutOfBoundsException before any parsing happens. An entry made only of a newline or spaces is reduced to an empty string, and the parse then throws NumberFormatException. Either exception stops the copy or share.

I plan to keep the existing parsing and guard the two failure points. The substring end becomes `Math.min(3, length())`, and a "0" goes in front of the stripped text. With that prefix, a blank entry reads as 0 and sorts first, and "012" still parses as 12, so numeric order stays the same. Replacing this with a regex or a try/catch would change more than the crash needs. Entries that hold non-digits at the start still throw, and the EsdrasCap2Activity comment should say that now. The same two-line edit has to go into both comparators (copy and share) in every chapter activity that uses this pattern. Tests should sort a list containing "", "\n", "\n1" and "\n12 …" together with "\n2 …". They should confirm there is no exception, blanks come first, and 2 sorts before 12.